Several classes in the pay SDK have names that say nothing about what they do. The generic confirmation dialog is called AlertDialog2, the real-name form dialog is RealNameDialog2, and the request options class that controls error toasts is ToastRequestParams. Its parent is RequestOptions, not a params type. Rename these so the names describe their roles, with every caller and subclass updated and no change in behaviour.

AlertDialog2 is the shared confirm dialog. MessageActivity, UserCenterActivity, RegisterActivity and PayRecordActivity construct it with a title, a cancel label and a confirm label, and a group of dialogs extend it: PayFailedDialog, PayCancelDialog, BindAccountDialog, PaySuccessDialog, NonageDialog and RealNameDialog. I'm renaming it to ConfirmDialog. I'm also renaming RealNameDialog2 to RealNameFormDialog, since NonageDialog holds it as its parent and RealNameDialog opens it. ToastRequestParams extends RequestOptions and only carries showError, so it becomes ToastRequestOptions.

Keeping the old names as deprecated aliases would leave the same confusion in place inside a single codebase, so I'm doing a straight rename. The dialog class files need to be moved, and the remaining uses of the old names need a project-wide search, for example any setShowError(false) call sites other than the MessageActivity read-message request. The check in ErrorToastHandler still has to match the renamed type, so that requests with showError left on keep producing toasts. Nothing in the constructors or the listeners changes, so there is no new behaviour to test. A compile, a check that the delete-message confirmation still appears, and a check that an error toast still shows are enough. Reflection or ProGuard rules that mention the old names probably need a look.